Code that walks a task's stages still casts `task.stages` and `task.undoStages` by hand, either as raw `ArrayList` to `ArrayList<Stage>` or element by element to `Stage`. This appears in the confirm click handler and in several other places. The casts clutter already dense loops and throw unchecked-cast warnings. They also hide the element type from the compiler, so putting the wrong kind of object into these lists would go unnoticed. The goal is for stage iteration to read plainly as a list of `Stage`, with the compiler checking the type, and with no change in behaviour.

Today `TaskConfirmClick`, in both branches of its confirm path, loops over `oldTask.stages`, `oldTask.undoStages`, `parsed.stages` and `parsed.undoStages`. Each loop sits behind an explicit `(ArrayList<Stage>)` cast. In one branch every stage goes to `settings.forgetStage`. In the other, each stage's `localId` is stripped from the dirty, blank, created, done, completed-name, note and money maps. `SyncQueue` and `DialogActionListener2` use the same cast, and `TaskMenuClick` casts single elements with `(Stage) task.stages.get(i)`. The casts exist because the fields look raw to the callers, and so they carry no type information.

My plan is to declare `stages` and `undoStages` on `Task` as generic `Stage` lists and then drop every cast at the use sites. I could instead wrap the access in a helper or keep casting locally, but either would keep an untyped field around and let a bad insert through. Typing the field fixes the problem at its source. The hard part is finding every writer: the task parser used by `SyncQueue.parseTask`, any copy or restore code, and any place that builds these lists. Each of those needs a look to confirm it only ever inserts `Stage`.

Behaviour should stay identical. The loop bodies don't change, and a loop over an empty list still does nothing. The maps in the confirm handler (`settings.stageCaseNameMap` and the rest) stay raw `HashMap` here, which is out of scope. A test should cover confirming a task whose snapshot has both regular and undo stages. It should check that every stage's `localId` is removed from all seven maps, and that the other branch calls `forgetStage` for every stage.